On the forgot-password step-one screen, going back to it after its view has been torn down and rebuilt breaks things. Email validation can check the old, dead input field instead of the one on screen. Captcha countdown updates can pile up or reach a stale view. The screen should always validate and update its current view.

Right now `validator` is a lazy property wrapping `EmailValidator(binding.etUserAccount)`. The fragment instance outlives its view, for example on the back stack. So the lazy value is built once against the first view's EditText and never rebuilt, and later views get checked against a detached field. The comment says laziness waits until the binding exists, but it also pins the first binding forever. I'll make it a `lateinit var` and build it in `onViewPrepared` before `setupViews()`, since setup probably relies on it. That gives one validator per view. One edge case: anything touching `validator` before `onViewPrepared` would now throw, so the uses in `setupViews` and later callbacks still need a look.

The same lifetime mismatch hits `captchaLiveData.observe(this)`. Every view creation adds another observer tied to the fragment, and each one writes into whatever view exists. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. A test should navigate away and back, then check that validation reads the new field and that exactly one countdown update lands on the button.